Errors in the orchestra are swallowed today. A failing action in a request without a controller only prints a stack trace, a model node that fails to load just logs a line, and a database error in a model lookup turns into null. Failures should reach the caller or page so they are visible. Invalidating a shell that never served a request should release its cache, not fail.

Several places catch everything and carry on. In cciMvcShell the request dispatch catches Exception and calls printStackTrace, so a failing action such as deleting a composite at an out-of-range index leaves the page with nothing about the failure. cciModel's loader prints "could not load" and still locks a model that is missing a node. DbModel's lookup by string id catches every Exception, so a database error looks like "not found". I want each of these to rethrow, wrapped in cciException where that fits. I'll narrow DbModel's catch to NumberFormatException and not drop it, because a non-numeric id should still return null. removeAllControllers runs on invalidate, and on a fresh shell controllersById is probably still null. It needs a null guard so the cache is still released.

In WizardTest I pin two things. First, posting ACTION=eE142 with PARAMS=DELETECOMPOSITE_5 returns a page that contains "IndexOutOfBoundsException". Second, a new cciMvcShell with a cache added under "main" returns null for that cache after invalidate. The companion tests cover the DbException from a missing table and the cciException from a saved model with an unloadable NOTE node.